String keys for intent extras, bundle arguments and stored preferences are typed out by hand in many activities. The message-reminder setting's "msg_remind" key and the region-picker and daily-record extras are among them. A typo in one place silently breaks the handoff or loses a stored setting. These keys should be defined once and shared by every place that reads or writes them.

Right now SettingActivity reads the reminder checkbox state with getBoolean("msg_remind", true) and writes it back in onCheckedChanged with putBoolean("msg_remind", isChecked). Other activities do the same with extras such as "is_region_section", "first_region" and "user_id". Nothing ties a writer to its reader. If one side misspells a key, the read quietly falls back: getBoolean returns its default, and a parcelable extra comes back null and then fails on dereference. I want one constants holder, Key in the constants package, so the compiler catches any mismatch. The constants must keep the current string values exactly. Otherwise reminder preferences that are already stored would be lost, and the checkbox would fall back to its true default.

In this file the change touches two places, the initial read in initView and the write in onCheckedChanged. The default of true and the HXSDKHelper and JPush calls stay as they are. The matching call sites in RegionSectionActivity, CompleteInfoActivity, ModifyInfoActivity, MineActivity and PersonalDailyRecordActivity move over at the same time. Any other reader of the reminder preference still needs a look. A test should check that a value stored under the old literal key still reads back correctly.